SADAD's form is only filled in by the test that books in Riyadh. A second test is wanted: the payer picks riyals on the Kuwaiti booking's hub and pays with SADAD. It needs the same form entries, and copying them into a second place would let the two drift apart.

In this test class, sadadFormGoesToItsService looks up the SDAD fragment's view and types eight fields one call at a time through the local type helper. Those are the payer's names, address, city, country, ID, mobile code and number, using Riyadh values. The new hub test reaches SADAD through a currency change to SAR and has to fill the same form. So I am moving the entries into EpsRun as fillSadad(View). It pairs each field ID with its value and sets the text on the EditText. This test then just passes the fragment's view to it. I am not sharing the local type helper, because it is private to this class.

The values stay exactly as they are, so this test keeps asserting that the service is not paid after payNow. Whether type does anything beyond setText still needs a look, since fillSadad only sets text. If nothing else uses type, it can go. The hub test should check that the form's fields are visible before filling, and that paying opens EPSSecurePageActivity.